The shared dialog-showing helper that the home screen relies on for the assistant news dialog and the app-update prompt is going away. Both dialogs must keep appearing as before, and the assistant dialog should not crash if it is opened during a state change.

Right now MainActivity opens both NewsDialogFragment (from the assistant button, with the session seconds from TimeUtil) and ApkUpdateDialog (from the main-thread appUpdateEvent subscriber, guarded by a non-null apkInfo and non-empty app_url) through a common showDialog call. Since that helper is being dropped from the dialog classes, both call sites have to move. The button handler also tracks the sensors event and, at 15 * 60 seconds or more, switches the button to its tired state. None of that should change.

For the news dialog I am giving NewsDialogFragment its own guarded entry point, showSafely, that takes the FragmentManager. A tap can land while the activity is pausing, and a bare show would probably risk an IllegalStateException there. For the update prompt I am calling ApkUpdateDialog's show(FragmentManager) directly. I still need to confirm that this overload exists and commits the transaction the way showDialog used to. Tests should check that each dialog appears from its trigger, and that tapping the button after onSaveInstanceState does not crash.